When a YouTube result page arrives without a nextPageToken, as the last page does, the video songs list drops that page's videos and keeps asking for more. The last page should be listed, and paging should stop there without showing a spinner.

In VideoSongsFragment, the response handler reads nextPageToken with getString. On the last page that field is missing, so the call throws before any items are added. Those videos are lost, and the catch falls through to its error path. The token also keeps its old value, so scrolling further repeats the same request. The fix is to read the field with optString, which turns a missing token into an empty string. Then the fetch for any page after the first is skipped when the token is empty. Page 1 must still go through even though it starts with no token. I'm folding that check into the existing network condition, so the progress bar stays as it is. The sibling ActivityVideoList has the same flaw and gets the same treatment.

The test in VideoSongsTest opens the tab with songs already listed. It then makes the server answer the next page with a single item and no token. After a scroll, the adapter count should grow by exactly one. A second scroll should leave progressBarVideoSong INVISIBLE, and the server should have received exactly two searches.